This screen imports `ExploreAdapter`, `TodayActivityAdapter` and `TrendingActivityAdapter` from `app.ui.adapter`, but those adapters are no longer where they are expected. The file should compile against the adapters the package actually provides, and the rest of the screen's code should stay unchanged.

The file imports three adapter names from `app.ui.adapter`, and those names probably no longer exist there, so the imports break the build. The adapters that do exist in that package are `SettingsMenuAdapter`, `TaskDetailsAdapter` and `TodayTrendingAdapter`. `TaskDetailsAdapter` is also gaining a `setItems` method that clears its list, adds the new items and calls `notifyDataSetChanged`. I will import each real class under its old name with an alias. This is the same approach the file already takes with `TrendingSelectCallback as TrendingItemListener`, and another screen uses it for `FavouritesAdapter`. With aliases, none of the usages in the body need to change.

The risk is that each real adapter must match how the old name is used: its constructor arguments, its callbacks and any methods called on it, such as `setItems`. `SettingsMenuAdapter` and `TodayTrendingAdapter` still need that check. A build of this screen, plus a quick look at each list being populated, would confirm that the mapping is correct.